The filter popup's click callback is named onItemClick3. That name says nothing about what it does, and it is easy to mix up with the ListView's own onItemClick that forwards to it. Every fragment that reacts to a filter choice has to implement this unclear name. The callback should get a descriptive name so readers of the search and release screens can tell at a glance that it handles a chosen filter item. Behaviour must stay exactly the same.

FilterPopWindow defines a nested interface OnFilterItemClickListener with a single method onItemClick3(View, FilterModel, int). Its internal AdapterView.OnItemClickListener calls that method with the tapped view, filterList.get(position) and the position. In SearchFragment, leftFilterListener, midFilterListener and rightFilterListener implement it. Each one resets the filter tab, dismisses the popup and deals with loadTimeoutLayout before issuing a request. Client4ReleaseFragment's libraryFilterListener and releaseFilterListener implement it too. It is unclear why the method carries the "3" suffix, and the suffix only adds confusion next to the real onItemClick.

I'm renaming the interface method to onFilterItemClick, which matches the interface name. I'm not adding a second method or a default bridge, because that would leave two names for one event. This is a pure rename, so the signature, parameters and the bodies of every listener stay as they are. The declaration, the call inside FilterPopWindow and all five anonymous implementations have to change together or the build breaks, so I'll also search the project for any other implementer of onItemClick3. There's no new logic to cover. A test, if added, only needs to check that a tap in the popup's list still reaches the listener with the right FilterModel and position.